The creative tab doesn't offer the fluid storage bus part. The part item lists the wrong variant, one that has no part behind it and can't be placed. Players should find the storage bus in the mod's creative tab. The unplaceable terminal variant should stay out of the list.

The part item lives inside `FluidicsPartType` and does not override `getSubItems` (`func_150895_a`). It probably falls back to the default, which adds a single meta-0 stack of the item. `createPartFromItemStack` only builds a part when `byStack(is)` is `FLUIDSTORAGE`, because no terminal part exists. So any other variant in the list is dead weight, and the storage bus itself never shows up. The tab icon stays as the `FLUID_TERMINAL` meta. That is only an icon, and clicking it on a block should return FAIL and leave the stack alone.

I'll override `func_150895_a`. It first checks `func_194125_a(tab)` so the item only fills its own tab and the search tab. It then adds `FLUIDSTORAGE.getStack()` and nothing else. Looping over every `FluidicsPartType` value would be the obvious alternative, but it would bring the terminal back. A test should gather every registered item's stacks for `FluidicsMod.creativeTab` and check that the part item shows up once, as the storage bus meta.